The drag-end cleanup in the grid refresh runnable hides the drag image by calling setVisibility with a bare number, 4. A reader has to look that number up to know the image becomes invisible. The code should say its intent directly. This matches the cleanup being done for other visibility calls across the package, and behaviour must stay the same.

In GridRefreshRunnable.run, when dragging ends the code may notify the drag listener with the drag position. It then marks the drag finished, hides the drag image view and resets every cell. The hide is written as setVisibility(4). That is View.INVISIBLE, which hides the view but keeps its layout space. GONE would be 8. Because the literal hides which of the two was meant, it is easy to misread or to "fix" wrongly.

I'll replace the literal with View.INVISIBLE and import android.view.View, since the file imports nothing from android.view today. I'm keeping INVISIBLE rather than switching to GONE because that is the current behaviour, and this is meant only as a readability change. The constant compiles to the same value, so there is no runtime difference. No test beyond building is really needed. If anything is checked, it should be that the drag image ends up INVISIBLE after run() and that the cells are still reset. The sibling runnables and tasks get the same treatment for VISIBLE and GONE.